MainActivity no longer compiles against the code around it. Its base class, the generated members injector, and the voip, settings and navigation-drawer types have all moved to new names and signatures. The activity still refers to the old ones: the old exception and interactor types, the old settings action type, the old handoff navigator, the old drawer destinations, and property-style overrides for the toolbar and container id. I want the activity brought in line so the app builds again. Drawer taps, the missing-voip-number notice, and the error dialog on failed call-manager registration should behave exactly as they do now.

The activity extends MainActivityCore. It overrides `defaultToolbar` and `containerId` as Kotlin properties and handles drawer clicks in `handleMainAction`, which matches on `MainNavigationActions.*` and sends each destination to a navigator. The core now calls `getContainerId()` as a function and routes clicks through `navigationDrawerViewModel`. A property override cannot satisfy a function declared on the base. So I turn the container id into an overridden `getContainerId()` that keeps `@IdRes`. The toolbar stays a plain lateinit field, and a `getToolbar()` override returns it. The drawer handler becomes `isActionHandled`, matching over `NavigationDrawerDestinations`.

The injector already expects `GetSessionTokenUseCase` for `voipInteractor` and `SettingsNavigator` for `handoffNavigation`. I could keep the old types alive with aliases or an extra binding, but the generated signatures settle the question. The fields have to carry those types. I keep the field names so the injector's `@InjectedFieldSignature` entries still match. `handoffNavigation` keeps calling `openHandoff()`, so I need to confirm that `SettingsNavigator` exposes it. `settingsNavigation` is injected with the same type, and that is harmless. The settings LiveData in the companion switches to `Event<SettingsEvent>`. The ViewModelProvider call now passes the injected factory under the name `viewModel`, which is probably how the field is now declared. That declaration needs a look.

Drawer behaviour must not move. Each destination keeps its current target. The fallback and number destinations open the dialpad. The warning destination opens scheduling teams, scheduling opens the organization, dialer settings opens handoff, and care teams logs out. The slot that used to be `VoipDialogDestination` and called `careTeamsNavigation.openPatientList()` now matches `RecordingsDestination`. That rename comes from the destination type, and I should check that it really is the same drawer entry and not a different one.

The voip-number branch needs care. It reads `voip_number` from the `DraveVelSettings` preferences with a default of "". An empty value shows the notice, now through `navigator.showDeviceNotSetup()`, and any non-empty value opens the dialpad. The branch returns true in both cases, and I keep that. Registration of `abtoCallManager` stays wrapped so that only the call-manager exception opens `showErrorDialog()`. That exception is now `VoipException`, and anything else still propagates. The comment above the catch still names the old exception, and I'll reword it to match.

Other pieces have to move together. The injector already carries the new types. MainActivityCore replaces its unclear drawer and fragment-manager calls with `closeDrawer`, `popBackStack`, `replace`, `commit`, `addDrawerListener` and `removeDrawerListener`. It also gains a private `installDrawerListener` helper. None of that needs action from the activity, but I should check that `CallManagerException`, `VoipInteractor`, `SettingsMainAction` and `HandoffNavigation` have no other users before those imports go.

A test should pin the drawer mapping: each `NavigationDrawerDestinations` case calls the expected navigator method, and `isActionHandled` returns true. It should cover an empty or missing `voip_number` leading to `showDeviceNotSetup()`, and a non-empty number opening the dialpad with nulls. It should also check that a `VoipException` from `register(false, false, …)` shows the error dialog while another exception type does not. A simple check that `getContainerId()` returns `R.id.main_fragment_container` and that `getToolbar()` returns the bound toolbar would guard the new overrides.